The wrapper that passes the loadedFlowable function through FunctionAdapter should be a plain Kotlin function object, built the same way as the firstOrNone wrapper beside it. The user-repository code should compile cleanly while the query-to-Flowable step behaves exactly as it does now.

Today LoadedFlowableFunction extends FunctionReference and implements Function1 from RealmQuery<UserRealm> to Flowable<RealmResults<UserRealm>>. Its getName, getOwner and getSignature carry @Override because FunctionReference declares them. The firstOrNone wrapper is moving to kotlin.jvm.internal.Lambda, and I want this wrapper to match. All the pipeline needs is a Function1 whose invoke forwards to loadedFlowable, which Lambda supplies. FunctionReference adds reflection plumbing that nothing here appears to use.

So I change the supertype to Lambda, parameterised on the Flowable result type. The name, owner and signature methods stay as ordinary methods with the same values, but they lose @Override, since Lambda probably does not declare them. Lambda also expects an arity, so the constructor needs a look to make sure it passes 1. invoke must stay exactly as it is. A test should pin that applying the instance to a query gives the same Flowable as calling loadedFlowable directly, and that the repository's current-user stream, which uses this wrapper, still emits as before.